CurtainFragment, like the other device and room fragments, gets its project id and room number only through constructor parameters. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-argument constructor. That constructor does not exist, so the app crashes or loses its state. The fragment needs to survive recreation with its project id and room number intact.

Right now CurtainFragment has a primary constructor taking prjId and roomNum. An init block copies them into the mutable fields projectId and roomNumber. FragmentManager restores fragments by reflection through a public no-arg constructor. So restoring this one fails, and even if it didn't, the values live only in fields that are never saved. I could add a default constructor and persist the values in onSaveInstanceState. The standard approach is simpler, though: keep the data in the arguments Bundle, which the framework saves and restores for me. I'll make the primary constructor empty. A secondary constructor with the same (prjId, roomNum) signature will fill arguments via bundleOf under "PROJECT_ID" and "ROOM_NUMBER", so existing call sites keep compiling. projectId and roomNumber become read-only getters over requireArguments().

One side effect is that these values can no longer be reassigned. I should check that nothing in the class writes to them. Another is that requireArguments() throws before arguments are set, so the getters must not be read in field initializers. The same treatment applies to ModelFragment, LightFragment, AirFragment and the list fragments, using the same keys. RoomCtrlDevListFragment's serverSn stays nullable there. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that projectId and roomNumber match what was passed in.